The program thumbnail in the related-program row gets its rounded corners from a hardcoded value of 2 in code. That value ignores screen density and cannot be tuned per device or configuration. The corner radius should come from resources, like this view's other image sizes.

In the constructor of ViewRelatedProgram, the channel image options come from a dimension resource via optionsWithDimen. The program image width and height come from getDimensionPixelSize. But mOptionsImageProgram is built with ImageLoader.createOptionsForSize(context, R.drawable.transparent, 2). That bare 2 is probably the corner radius, and it does not follow density, so corners look different across screens. It is also the only size in this block that does not live in resources.

I'll pass a dimension resource, R.dimen.relatedProgram_imageCornerRadius, in its place. That keeps the value next to RelatedProgram_ImageWidth and ImageHeight and lets qualifiers override it. Because I pass a resource id instead of a pixel count, I still need to check that createOptionsForSize resolves its third argument as a dimen id. If it treats it as a raw number, it must change, and so must any other caller that passes a literal. The dimen itself also has to be added to the resource files. A test or visual check should confirm the thumbnail's corner radius equals the resolved dimension in pixels on different densities. It should also confirm that width and height stay as before.